Long item names on printed receipts are cut short, but a stray empty byte is left just before the trailing "...", which can print as garbage or upset column alignment. Truncated names should fill exactly 32 GBK bytes, the original text followed directly by three dots.

In PrinterHelper, a name longer than 32 GBK bytes goes into a 32-byte buffer. Today System.arraycopy copies only 28 bytes (indices 0–27), while the dots go at bs[29], bs[30] and bs[31]. That leaves bs[28] as a zero byte between the text and the ellipsis. The buffer is probably decoded into tempNameTitles and sent to the printer, so that NUL is what shows up. The cleanest fix is to copy 29 bytes so the text meets the dots. The other option is to move the dots down to 28–30, but that would leave the NUL at the end instead, so I'd rather keep the 32-byte layout full. The comment above the block should also say 29 bytes plus three dots, 32 in all.

Names of exactly 32 bytes or fewer are not covered by the `> 32` check and stay unchanged. A test should feed a name longer than 32 GBK bytes and assert three things about the buffer. It holds the first 29 source bytes. Bytes 29–31 are 46. No byte in it is zero. A second case should confirm that a 32-byte name passes through untouched.